The request-URL builders in the network model classes each go through a different mix of string helpers to assemble the same kind of query string, so BookTreev2 and its siblings look unlike one another and are hard to review or keep correct. All of them should build their URLs the same uniform way, with the same output.

Today BookTreev2's URL method starts with StringHelper.appendBaseUrl, which takes __pid and the path literal that already ends in "?&bookId=". It then chains PreferenceHelper.appendValueThenKey so each value is followed by the next key literal, and finishes with RatingBundleReader.appendAndBuild on comeFrom. Sibling classes do the same job with appendPath, appendPrefix, appendValue, appendPair (with StringHelper and PreferenceHelper swapping roles), and three more closing helpers from other packages. I want one convention across all of them: StringHelper.appendEncoded for the path, PreferenceHelper.appendEncodedPart for each value-plus-next-key, and RatingBundleReader.appendConverted to close. I keep the existing value-then-key pairing rather than switching to key-then-value, because every literal is already written that way.

The order of the keys must stay the same: bookId, subjectId, gradeId, from, showNode, comeFrom. I still need to check how the new helpers treat nulls and encoding, since the names suggest they encode values, and that may change the output for special characters. Other model classes need the same swap and their imports adjusted. A test should fix the exact URL built for known inputs, including the "?&" opening.